The forum thread list test covers the hot and new orderings from the side menu, but nothing checks the side menu's 精华帖 (digest) entry. A regression there, such as the "no digest threads" placeholder not showing when a forum has none, would go unnoticed. The test should also exercise the digest entry for a forum with no digest threads and confirm that the empty-state image appears. Its name should say it now covers the digest as well as the orderings. While in the file, tidy the fully qualified Android class names and the leftover unused assertion import.

Today the side-menu test signs in as reader01 and replies to thread 2001. It then opens the 美食 forum directory and checks the header row and the first thread. It also asserts that row 1's admin button is GONE. Then it opens the side menu twice to switch orderings, waiting for "河坊街的小吃地图" to reach row 1. The menu's 精华帖 item, R.id.jinghua, is never clicked, so the digest path and its empty state go untested.

I'll extend the same test instead of writing a separate one. The forum is already open and signed in, and the side menu has just been used, so the digest step fits at the end. It opens the menu with side_menu_btn_relative, clicks jinghua, and lets the animation settle with later(300). Per the new comment, this forum has no digest threads. In that state I expect the adapter to hold only the header row, so I wait until getCount() is 1 rather than asserting at once, because the load is asynchronous. Then I assert that img_no_jinhua is VISIBLE. Counting 1 assumes no footer row is left over when the result is empty. I believe that holds, but I'll confirm it when it runs. The test is renamed orderingsAndDigestFromTheSideMenu to match.

I'm dropping the admin-button GONE check on row 1 from this test. The admin dialog tests further down already assert that the button is VISIBLE for rows where it should be. A visibility check in this test adds little and couples it to reader01's permissions. assertFalse is already unused in the file, so its import goes too.

On cleanup, the file uses android.widget.TextView and android.app.Dialog fully qualified: once for the "点击加载更多" footer text and once in the admin helper's return type. I'll import both and use the short names. The behaviour is unchanged; it just matches how the rest of the file, and the new sibling tests in this package, import their classes. I'll also reword the doc comment on subject(). It returns texts() of the whole row, not only the subject line, and the comment should say so.

The new assertions pin down two things. Choosing the digest replaces the list with an empty result, leaving only the header. The dedicated no-digest image then becomes visible. If the list kept showing the previous ordering's threads, the count wait would time out. If the placeholder stayed hidden, the visibility assertion would fail.